When a rule flow group fails during execution, the in-progress thread count for its queue stays raised, because the decrement is skipped whenever the execution throws. The count then drifts upward and can stall later scheduling. The count should always be released once the execution ends, however it ends. A consequence failure should also stop the process with a clear fatal error, not escape the runnable unhandled.

Right now `run` calls `CoreJobServiceFactory.getInstance().executeRuleFlowGroup(idGroup, ruleFlowId, firstExecution)`, and only after it returns normally does it call `ruleFlowGroupQueue.updateNbThreadInProgress(false)`. The existing comment admits that an exception skips the decrement. So every failed group leaks one slot in the queue's thread count. The decrement belongs in a finally around that single call, so it runs on both paths. I'll keep the finally narrow, covering just this call and not the later EntityManagerHelper block, so the decrement still happens at the same point in the normal flow and is not repeated or moved.

Once the decrement is guaranteed, the exception itself still has to go somewhere. The outer try already turns `FatalException` and `InterruptedException` into `updateProcessContextError(processContext, true, "FATAL_ERROR_ON_SUBMITTING_JOBS", ...)`. I'll add the same handling for `ConsequenceException`, which is probably what a failing rule flow raises here. Otherwise it would escape the runnable and the process context would never be marked in error. Other runtime exceptions still pass through as before. A test should make `executeRuleFlowGroup` throw a `ConsequenceException` and assert two things: the in-progress count goes back down exactly once, and the process context is flagged with that error code.